The app code that hosts the widget ad view does not build against it. It reads the view's loaded and reloading flags as the fields `b` and `c`. It starts loads through the short names `p`, `n` and `s`, and through `loadSplashBanner` and `loadAd`. None of these exist on the view today, and the flags are private. The view also still refers to listener, controller, logger and resource classes under names the project no longer uses. The view should compile in this app and expose exactly the names the app calls. Banner, native, reload and backup-banner loading should behave as before.

Today IkmWidgetAdView keeps two private flags, isLoading and isReloading. Every load entry point clears the first. showBannerAds and loadNativeWithAdView also clear the second. The alt-layout loadAdWithLayout path clears only the first. reloadAd sets the reloading flag before its checks and leaves it set on every failure path. The state the helpers need is private too: layoutResId, adLayout, screenName, trackingScreen, layoutType and container. The imports point at adlistener.AdListener, app.ads.core.CoreController, the SDK's own R and com.google.sdk_bmik.AdsLogger. In this project those are callbacks.AdsLoadedCallback, core.CoreController, the app's R and DebugLog.

The need comes from two sides. The app reads the flags directly as fields named b and c, and calls the view through p, n, s, loadSplashBanner and loadAd. The helper classes also live outside this file. ShowBannerAdLambda inflates widget.layoutResId into the view, stores the result in widget.container and reads widget.adLayout. LoadBannerAdCoroutine reads widget.container for its backup banner. So those members have to become internal.

I am renaming the flags to b and c and marking them @JvmField, not wrapping them in accessors. The app expects plain fields, and @JvmField keeps them fields for any Java callers too. The old name isLoading was misleading anyway. Its meaning is "an ad has loaded into this view", so the app uses it to decide between reloading and loading anew. I will document that on b. Setting it to true probably happens in WidgetAdListener, which I still need to check. The extra entry points are thin forwarders. p, loadSplashBanner and loadAd all go to showBannerAds. n goes to loadAdWithLayout and s goes to reloadAd. I don't want a second copy of the load logic.

launchBannerAdsJob currently passes `LoadBannerAdCoroutine(...)` as the launch block, which assumed it was a suspend lambda. It is now a plain class with a suspend run(). So the coroutine body has to construct it and call run() inside launch. The function also gets @JvmStatic, so it can be called without going through Companion, probably from Java. Each call still makes its own Main-dispatcher scope, and nothing keeps the Job. The comments that mention isReloading need their wording moved to c.

A few edge cases need care. The alt-layout path must still leave c and loadType untouched while clearing b. reloadAd must still set c before the context check, so a reload that fails early still reads as a reload. In the backup coroutine, a null container or no enabled BANNER_AD detail must report onAdsLoadFail rather than throw. Elsewhere, ReCallLoadAdLambda now assigns ccAdView directly and casts to BaseLoadedAdsDto<*>. I should confirm the ccAdView setter still ignores a null DTO or one with a null loadedAd, since that lambda may pass null.

A test should check four things. First, b is false right after each load entry point starts. Second, c is true after reloadAd and false after showBannerAds or loadNativeWithAdView, while the alt-layout loadAdWithLayout keeps whatever c held. Third, p, loadSplashBanner, loadAd, n and s reach the same paths as the methods they forward to. Fourth, launchBannerAdsJob with a view whose container is null, or a BannerAdsDto lacking an enabled banner entry, ends in exactly one onAdsLoadFail.